The floating video-call window misbehaves in two ways. After the device rotates, it keeps laying itself out for the old orientation. It also crashes with a NullPointerException when the previous list of video slots holds an entry whose info is null. The window should follow the current orientation and tolerate such entries without crashing.

SCVideoCallFloatWindowController keeps a _portrait field that drives its layout. Today onConfigurationChanged reads the screen rotation for the camera but never updates _portrait, so after a rotation the flag is probably stale. calculateLength runs its sizing once and then caches it behind _isCalculated, so it cannot be relied on to refresh orientation. I will set _portrait from newConfig.orientation in onConfigurationChanged. I will also set it from the current resources configuration at the very top of calculateLength, before the _isCalculated guard, so every call sees the live value even when the cached sizing is reused. The guard and its caching stay as they are.

The slot comparison loop dereferences item.info.ssrc for each entry in _currentVideoSlots until one matches. A null info throws there. I will skip entries whose info is null, so they match nothing, and update the comment to say so. This still assumes slot.info itself is non-null, and that is worth checking. Tests should cover two things: _portrait following a configuration change, and a previous slot list containing a null-info entry that no longer throws and is treated as not matching.